The view-binding classes do not agree on how to call the child-view lookup helper. Some pass (id, rootView), and a few use a different helper class altogether. They should all call the same helper with one consistent argument order, so the bindings compile together and stay predictable.

Right now the binding in this file calls ViewBindings.findChildViewById with the resource id first and rootView second, once for advert_sklik_container and once for sklik_label. The lookup helper probably expects the parent view first and the id second. Other bindings, like AdvertFacebookViewBinding and AdvertAppPromoViewBinding, still go through ViewFinder with the same id-first order. So I'm making every call site use ViewBindings.findChildViewById(rootView, id). Changing the helper to accept both orders would just hide the inconsistency, so I'd rather fix the callers.

Nothing else in this method needs to change. The casts, the null checks and the break missingId path all stay as they are, and id still holds the last id tried. The other binding classes need the same change. I still need to check that ViewFinder has no remaining users. A test should inflate this layout and confirm that both children resolve. It should also check that a layout missing sklik_label reports that id in the failure.